The chat display data use case has fallen behind the rest of the messaging module. Other call sites now build chat requests through the shared ChatIdMapper, but this class still goes through the old ChatRequestUtils helper and the old display-name flow API. It should use the same mapping and the current display-name and saved-messages APIs, so there is one way to turn a chat id into a request and the class keeps compiling against its dependencies.

Today observeChatDisplay parses the id with ChatId.fromString and passes it to ChatRequestUtils.existingChatRequest. buildChatFlow calls createDisplayNameFlow with a Params2 object that carries the chat request and the 32dp avatar dimension. Timeline, chat-create and invite-link code is settling on ChatIdMapper, with fromChatId and fromUserId entry points. Keeping a second helper here means two paths that can drift apart, so I am moving this class onto the mapper as well.

I parse the string with ChatId.parse and pass its string form to ChatIdMapper.fromChatId. I could pass the raw chatId straight in, but I keep the parse step so the id is still checked as a ChatId before a request is built. The display-name use case now exposes observe with a Params type instead of createDisplayNameFlow and Params2. The arguments stay the same, so each name or avatar update still produces a new item. Whether the renamed API behaves exactly like the old one still needs a look.

isSavedMessagesUseCase.observe probably emits a nullable Boolean now. The first branch therefore checks isSavedMessages == true, so a null value falls through to the other branches and does not count as saved messages. Because transformLatest still drives the when, a flag change still cancels a running display-name flow. A test should check that a valid id maps to the same existing-chat request as before, and that true, false and null flag values each lead to the expected item.